When the feed backing the adapter controller is replaced while an initial load is still in flight, the late callback from the old feed still updates paging state and views, mixing stale results into the new feed. Separately, binding the visible header can read an invalid header slot and crash. Stale results should be ignored and header binding should never fail.

The initial-load callback passed to mFeedData.getFeedInitialItems runs whenever the feed answers. It unconditionally sets mPagingHasMore and goes on to handle newData, even if mFeedData has since been switched to a different feed. The callback can already compare against the local feed it was requested from, so the simplest guard is to return early when mFeedData != feed. This drops results that belong to a feed no longer shown, instead of trying to merge or cancel them.

In the branch that binds the visible header, the code takes mHeaderContainer.getDisplayedChild() and indexes mHeaderPositions with it directly. I will only consider the header when the container is VISIBLE. I will accept the index only when it lies between 0 and below mHeaderOccupiedPositions, so unused or out-of-range slots leave visibleHeaderType at -1 and skip bindHeaderView. Tests should cover a feed swap before the callback fires and a hidden or empty header container.